The listener classes use vague names like paramString, i, arg0, arg1 and localException, so it is hard to see what each value means. I want them renamed to say what they hold, such as the selected letter or the checked state. Behaviour must not change.

In onLetterSelected, the String parameter is the letter picked on the side index. Its first char is held in an int called i. A value of 35 ('#') jumps to the last slot of letterIndex. Any other value indexes letterIndex at i - 65, and a -1 there is skipped. The exception is named localException. These names hide what the values are, so I rename them to letter, ch and e. I keep the numeric literals and the comment that explains 65 and '#' exactly as they are, because this is a rename only and I want nothing else to shift. The same kind of rename goes into the other listeners, for example onClick(View v) and onCheckedChanged(buttonView, isChecked).

The change only touches local and parameter names, so callers are not affected. Overrides of interface methods keep their signatures because Java ignores parameter names there. I still need to check that no field or other local already uses ch, e or the new names in those scopes. A test should show that the same letters select the same positions as before. That covers '#', a letter whose slot is -1, and an ordinary letter. It should also show that errors are still caught and printed, for example a character outside A–Z.